The Appearance settings screen has a toolbar with no title, and its back arrow has no content description. Screen-reader users cannot tell which screen they are on or what the arrow does, and sighted users see a blank bar. It should show the "Appearance" title like the other app screens, with an announced close/back button that returns to the settings list.

Right now AnimatedAppearanceSettings builds its own TopAppBar with an empty title and an IconButton whose ArrowBack Icon has contentDescription = null. Because of that, TalkBack reads nothing useful, and the screen looks different from the rest of the app. Rather than patching the title and description into this one-off bar, I'll reuse HeaderContent from app.announcements.list. It is probably already the app's standard toolbar, with a title and a described back button, so both gaps close together and stay in step with other screens. It takes the callback and the elevation state I already have, plus a third argument of 2. I still need to check what that value selects and whether it yields the "Appearance" title. HeaderContent returns a composable, so it gets invoked inside topBar.

In SettingsJobTest, once I navigate to settings/appearance, I'll assert that the "Appearance" text exists as the toolbar title. I need to watch that this text doesn't also match some other node on the screen. After checking the dark preview choice, I'll find the button by the R.string.a11y_close content description, click it, and assert the route returns to "settings". That pins down both the accessibility label and the navigation callback.